In the share dialog, every button renders the target view and writes a JPEG before it acts. That includes cancel, and it includes the WeChat buttons when WeChat is not installed. Dismissing the dialog, or tapping a WeChat option that cannot proceed, therefore still leaves a screenshot file on the device and wastes work. Only buttons that actually need the image should produce it.

Right now onClick builds a bitmap from targetView whenever targetView is non-null. It sets the background, creates an ARGB_8888 bitmap, draws into it, and calls saveScreenshot. Only after that does it switch on the view id. So cancel (R.id.ps) does nothing in the switch but has already written a file. The WeChat ids (R.id.pv and R.id.pz) do the same even when the com.tencent.mm package is missing, where the picture probably goes unused. I'll guard the rendering block instead. It is skipped for the cancel id, and for either WeChat id when AppInfoUtils.isPackageInstalled reports WeChat missing. Pushing the render into each case would duplicate the drawing code, so I'm not doing that.

I also want to keep the saved path in its own variable, so the save button (R.id.pu) shows the success toast only when a file was really written. Checking shareContentPicture for non-null doesn't prove that. The WeChat branches should still be checked to confirm they handle a null picture and the not-installed case themselves. A test should pin down three things. Cancel writes no file. A WeChat tap without WeChat installed writes no file. The save button toasts only when a path exists.